When a user adds a recipe plan for a date that already has a plan for the same meal type and confirms the overwrite prompt, saving still does not replace the stored record. The upload is sent without the ids of the records being overwritten, so the server probably creates a second entry or leaves the old one in place. Confirming the overwrite should update the existing meal plans on that date instead of duplicating them. Without this, the "overwrite" choice does not do what the dialog promises, and users end up with duplicate or stale meal plans.

Right now `saveRecipes` builds `cookBooks` up front. It converts every meal from `RecipePlanHelper.toSignRecipes` that has foods into an `UpLoadUserCookBook` before `checkRepeatPlan` runs, and the callback then ignores its argument and uploads that prebuilt list. The repeat dialog's confirm handler, in `showRecipesPlanRepeatDialog`, copies `localId` from the clashing stored plan onto each new plan with the same `cardType`, and passes the list on. But the upload entries were built before that copy happened, so nothing the dialog sets reaches the request. The dialog also copies only `localId`, not the server `id`. So the server has no way to tell that this is an update.

I will move the construction of `UpLoadUserCookBooks` into the `checkRepeatPlan` callback and build it from the `resultList` it receives. That way whatever the repeat check sets on the plans flows into `convertUpLoadUserCookBook`. In the confirm handler I will also copy `repeatPlan.id` next to `localId`, so each overwritten meal carries the stored record's identity. I am not patching the prebuilt upload objects after the fact, because the plans are the source of truth and the conversion should see their final state. The filter on `isFoodsNotEmpty` stays, so the check still sees every meal while only meals with foods are uploaded.

Some edge cases need a look. When there is no clash, the check probably returns the same list unchanged, and that should still upload. Meals without a matching `cardType` keep whatever `id` they already have. A test should confirm the overwrite on a date that already has a plan, then check that the uploaded entries carry the existing `id` and `localId` and that no duplicate record appears.